The binding class for the app-lock permission fragment still refers to its included toolbar as `layoutToolbar`. The generated base binding and other layouts now use different names for their included children. Binding classes across the project should match those current names so the project compiles again and the toolbar keeps working as before. Once renamed, the toolbar should still be registered as a child, invalidated with a full refresh, counted as pending work, given the lifecycle owner, and bound on each pass.

At the moment, FragmentPermissionAppLockFmBindingImpl uses `layoutToolbar` in five places. The constructor registers it with setContainedBinding so that its changes reach onFieldChange as local field 0. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x2. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. The included field is probably now declared as `toolbar` in the parent binding class. That would leave every one of these references dangling. The companion classes show the same pattern: `finishBinding` becomes `firstLayout`, and `headerLayout` becomes `layoutHeaderPhonePowerSaver`.

The fix is a straight rename to `toolbar` at each call site, with no change in behaviour. The mDirtyFlags values, the ordering in invalidateAll, and the early return in hasPendingBindings all stay as they are. I choose this over an alias field or a getter in the subclass: a second reference to the same child could fall out of sync with what the base class constructs, and the included binding should have a single name. I still need to check that the base class's constructor parameter order matches the argument list passed to super, so that `toolbar` really holds the included toolbar binding and not some other view. A test should inflate the fragment layout, call setLifecycleOwner and executePendingBindings, and assert that the toolbar binding received the owner and that hasPendingBindings on the outer binding is false afterwards.